In the free (mode 0) word list, the list does not show all its words: the row count only includes ads that are already cached, so the last words stay out of reach until ad slots get bound. Starring a word saves it, but the star reverts to its old state when the list redraws. An ad row that collapsed after a failed load stays collapsed when it is reused. Each bind also creates a new audio player without freeing the old one, so players pile up. The list should show every word, keep the star state, and free audio players.

Right now `getItemCount` returns `items.size + adItems.size`, and `adItems` only holds ads that have already been cached by slot. Before any ad is bound the count is just `items.size`, but ad slots still take positions in the list. The last words are pushed past the end, and they only appear as more slots get bound and cached. The count has to follow the list's layout, not the cache. According to the layout comment, four words come before the first slot and four between slots, with at most five slots, and a slot only takes a position if a word follows it. That gives `items.size + minOf(5, (items.size - 1) / 4)` in mode 0 and plain `items.size` otherwise. For an empty list, `(0 - 1) / 4` truncates to 0 in Kotlin, so no ad slot is counted. I still need to check that this matches the position arithmetic in `SpeakClickListener` (the `position / adEvery` cap of 5). The four-word spacing probably corresponds to `adEvery`, but I should confirm it.

The star bug comes from the favorite click. It writes the new value through `vocabStore.updateFavorite` and changes the icon, but `items[datum].favorite` keeps its old value. The bind code reads that field to pick the icon, so any rebind brings back the stale star. I'll set `items[datum].favorite` to 1 or 0 next to each database write. I could reload the list from the store instead, but that costs a query per toggle for no real gain. The favorites screen's adapter has the same flaw, and there it also needs `this.favorite` updated.

For ads, an earlier failure apparently sets the `fbNative` row's height to zero, and recycling never restores it. So the ad branch will set `layoutParams.height` back to `WRAP_CONTENT` at the start of each bind. A failure can still collapse the row again afterwards.

The audio leak comes from `player = MediaPlayer()` running on every bind. Simply removing it would break the speak handler, because it reads the lateinit `player` field. So I'll create the player only when `::player.isInitialized` is false. In the speak path, I'll release the old player before `MediaPlayer.create` replaces it, and release each player in its completion listener. After completion the field points at a released player. Any later stop, reset or release calls on it either do nothing or throw inside the existing try blocks that ignore errors, so this probably does no harm. `MediaPlayer.create` can return null, and that case also lands in the catch. The favorites adapter gets the same create-once guard.

Tests should check three things. First, the unpaid word list reports an item count that includes the ad slots, even with no ads cached. Second, a starred word still shows the checked star after `notifyDataSetChanged` and a fresh layout. Third, a section row that was recycled from the test row gets its progress ring visible and its white card back, which is the related fix in the section adapter.